The view holders look up their child views through separate ID holder classes. These are com.velsaro.fpm.Res.ViewIds, com.velsaro.fpm.ViewIds with a nested Id, and similar ones. The real layout IDs should be referenced directly so that lookups in the agreement row and the other list rows stay consistent and resolve to the views defined in the layouts.

AgreementViewHolder.bind looks up its two text views with ViewIds.tv_agreement_header and ViewIds.tv_agreement_value, imported from com.velsaro.fpm.Res.ViewIds. It fills them with data.getVersion() and data.getDetails(). The sibling holders do not agree on where these IDs live. Some import com.velsaro.fpm.Res.ViewIds and others use com.velsaro.fpm.ViewIds.Id. Those classes are a second set of constants beside the generated R class, and they can drift away from what the layouts declare. I am not adding another indirection layer or unifying on one of the ViewIds variants. Pointing every lookup at R.id keeps the layouts as the single source of truth.

Here the change is only the import and the two lookups, and bind behaves the same otherwise. Other holders switch as well, such as PhaseViewHolder, TopPlayerViewHolder, LeagueViewHolder and GameweekTransferViewHolder. The ViewIds classes probably become unused, and that needs a check. A test should bind an AppLog and assert that the header and value views show the version and details.